When a second batch arrives on the same scan demo screen, the record count carries over from the earlier batch. The progress and the totals come out wrong, and a data-loss warning can appear even though nothing was lost. Each batch should count from zero.

In the batch-record handler of ScanDemoActivity, every record sets mBatchTotalCount to the batch size it carries and increments mBatchCount, and showTransmitProgress builds its percentage from that count. Nothing ever resets mBatchCount. After a first batch of two records finishes and a second batch of two starts, the count goes to 3 and 4 against a total of 2. The percentage is then wrong, and the completion or data-loss check, which probably compares the count with the total, misfires. The fix I want is to treat a record that finds no open mBatchDialog as the start of a new batch and zero mBatchCount before incrementing it. I prefer this to resetting the count when the dialog closes because it keys off the same state the progress display already uses, and it also covers the first batch after launch. I still need to confirm that mBatchDialog is set back to null when a batch ends, because otherwise the reset never fires.

The test sends two records, waits for the first batch to settle, and then sends two more to the same activity. After idling, the screen should read Total 4 and Reads 4. No visible dialog should carry the batch_data_loss_content message. Together these pin down both the reset and the absence of a false data-loss report.